The text style data used by text boxes has no way to read back its start offset, and callers in splitting, breaking and caret code reach for accessor names it lacks. It also cannot hold an adjusted start offset, a hyphen-free offset, or measured space and tab widths. The per-box text state needs to expose and store all of these so layout, pagination and caret mapping work against one consistent interface.

Right now TextStyle keeps startOffset and endOffset privately. From outside, the sum through getTotalOffset, the getEndOffset getter and setters like setEndOffset are visible, with no getter for the start on its own. TextSplitter, TextBreaker and TextBox2 all need the start offset by itself. They compare a split position against it, or add a caret offset to it, and they currently call names such as getStart, getStartIndex and getStartPosition that the class does not provide. So I'm adding a plain getStartOffset that returns startOffset. That is simpler than forcing callers to derive the start from getTotalOffset minus the end.

Layout also needs somewhere to keep a few per-box values: an adjusted start offset, which gets only a setter for now; a hyphen-free offset; and the measured space width and tab width. I'm storing them as plain fields with get/set pairs. They default to zero, so code that never sets them sees zero, and whether zero is a sensible default for the widths still needs a look where they are read. The other callers move together onto getProcessedText, setLimit, setBreakText, setCachedIndex, setPosition and getAligner().mapOldToNewChecked, and each of those needs checking against TextStyle. A test should pin down that getStartOffset matches the value set by setStartOffset, and that a non-forced split leaves the first box ending and the copy starting at splitOffset.